The adapter that serializes canHandleActions calls opaque members such as writer.w4 and Adapters.e/b/a. From those names nobody can tell what the adapter chain does. It should use the readable Apollo API that the other adapters in this package are moving to, with the same JSON output.

Today CanHandleActionsAdapter writes the field name through writer.w4 and serializes the value through Adapters.e(Adapters.b(Adapters.a(KeyScalarAdapter))). This only happens when canHandleActions is Optional.Present, and nothing is written otherwise. The single-letter names are unclear. The sibling adapters are being rewritten: w4 becomes name, and the nested Adapters calls become extension chains. The EntityKinds adapter's chain Adapters.e(b(a(...))) maps to list().nullable().present(), so I read the same shape here as a list of KeyScalarAdapter items, wrapped as nullable, then as present. Writing the chain as inner-to-outer extension calls makes the wrapping order readable in the call itself. That is easier to follow than the nested prefix calls, and it matches the sibling adapters.

The imports change to list, nullable and present, and the Adapters import goes away. The Present guard stays as it is, so Absent still writes no key. A test should pin exactly that: Absent emits nothing; Present(null) emits "canHandleActions": null; Present(list) emits the array with each key serialized through KeyScalarAdapter.